The phone and watch sides of the bus countdown talk to each other through action names, intent extra keys and data-layer paths. Each one is typed out as a literal string wherever it is used, in several files. A single typo, or an edit made in one place but not the others, silently stops updates or finish requests from reaching the watch activity, and the compiler cannot catch it. These names should be defined once and shared by every sender and receiver, so that they stay in step.

In BusCountdown, the broadcast receiver switches on two literal action strings, and onCreate registers the same two literals on its IntentFilter. Both the receiver and onNewIntent read the seconds, route and destination extras by literal keys. The same extra keys are written by the watch's data-layer listener and by the phone's BusService when it fills the DataMap. The data paths used for starting, updating and stopping are literals on both ends as well. Nothing ties these copies together. The finish action, "com.example.buswatch.finishctivity", already looks misspelled, and it works only as long as the sender spells it exactly the same way.

I'm moving all of these into one shared constants class that BusService imports from the com.pelravia.buswatch package. I'm not giving each class its own static fields, the way BusService.EXTRA_VEHICLE_ID works, because these keys cross between the phone and watch code and are used by the listener service and the activity alike. No single owner is natural. The switch in the receiver uses them as case labels, so they must be compile-time constants, meaning static final Strings.

The string values matter more than the names. If a value changes, a phone and a watch running different builds, or data items already stored on the data layer, would stop matching. So I should probably keep the current values, even the odd "finishctivity" spelling, unless every sender moves at the same time. Whatever broadcasts the finish action still needs a look, so I can switch it to the shared name. A test should confirm three things. An update broadcast sent under the shared action reaches BusCountdown with its route, destination and seconds intact. The finish broadcast closes the activity. A missing seconds extra still yields -1.